The payment card status screen prints full response data to the console for the 199 plan and the 299-and-above plan. It dumps the parsed response payload and the whole response list object. That payment data should not appear in logs. The messages should still show which stage of handling was reached, so the flow can be followed while debugging.

In PaymentCcStatusFrg, the response handlers for both plan flows call println with the objects they hold. The Plan199 flow concatenates res.Data and listPojo into three messages, and the Plan299 flow does the same in two. These are payment card status responses, so whatever the response classes hold goes to the console on every call. The messages do help, though: they show that the response arrived, that it was parsed, and that the data branch was handled.

I'll keep each println where it is and keep its existing tag, but replace the concatenated object with a fixed word: "received", "parsed" or "handled". Wrapping the calls in a debug-only check or moving to a logging framework would be a bigger change, and it would still leak in debug builds. Deleting the calls would lose the trace of the flow. The Gson parsing and the res?.let structure stay as they are, so nothing else depends on this. Other files probably still need a look for similar prints.